The parameter names for the sign-audit query and the authorization cancel contradict each other across the interface, the models and the presenters. Since every parameter is an int or a String, values can go into the wrong slot without any compile error. All layers should use one consistent set of names.

The interface declares querySignAudits as (pageNum, pageSize, status, keyword, orgId, sealId, applicant, startTime, endTime, auditType). AuthorizeRecordModel overrides it as (useType, pageNum, pageSize, sealId, …, orgId). AuthorizeRecordPresenter passes currentPage, state, orgCode, person, idCard and so on. It compiles only because the types line up by position. The same happens with submitAudit: the interface says (auditId, result), the model says (orgId, id), and the presenter passes (userCode, orgCode). SignAuditListPresenter and OrgSealSearchModel/OrgSealSearchPresenter repeat the pattern.

I keep the argument order the same at every call and only rename. That way the values sent to listOrgSealAuthorizations and cancelOrgSealAuthorize stay in their current slots. The names I adopt are page, pageSize, pageNo, orgId, sealId, startTime, endTime, searchKey, expire, auditStatus, and authorizeId before orgId for the cancel call. These probably describe what the backend expects, but that still needs confirming against the API service. I considered reordering arguments instead, but that would change runtime behavior. The views calling searchSignAudits and cancelAuthorization still need a look, to check that they pass values in the order the new names describe. A test should pin that each argument reaches the same positional slot of listOrgSealAuthorizations, and that cancelAuthorization forwards authorizeId first and orgId second.